On the change-password screen, the two input fields that hold the current password and the new password are named `phone` and `yzm`. Those names suggest a phone number and a verification code, so anyone reading or testing the screen has to work out what each field really holds. This makes mix-ups easy. The fields should be named after what they contain. The screen's behaviour, its layout and the request it sends must stay exactly as they are.

When the button is pressed, `PasswordActivity` checks that `phone`, `yzm` and `rePassword` are all non-empty. It then requires `yzm` to equal `rePassword`. If both checks pass, it shows `parentview` and sends `phone`'s text under "password" and `yzm`'s text under "newpasssword" through `getPassWord`. If the two entries differ, it shows a mismatch toast. The logic is correct, but the names are misleading, and the inline comments have to explain them. I will rename the fields to `oldPassword` and `newPassword` and update the comments to match. The comments will still say the values come from the phone and yzm views, because those are still the view ids.

I am keeping `R.id.phone` and `R.id.yzm` in the layout. Renaming the ids would also mean editing the XML and anything else that refers to them, which goes beyond a readability fix. The binding class therefore looks up the same ids and only assigns them to the new field names, in both bind and unbind. The map keys, including the spelling "newpasssword", stay as they are so the request does not change; whether that key is spelled correctly needs a separate look. The Robolectric test's `fill` helper sets the fields directly, so it needs the new names. Its existing checks should still pass unchanged, and they should keep pinning down the mismatch toast and the key/value pairs sent for matching input.